The notification scheduler does not compile. Building the work request and its input data uses cryptic method names that the WorkManager builder API doesn't expose, and the attribution singleton is referenced by a field name that doesn't exist. Scheduled notifications need to build and run again.

Inside NotifyScheduler, the loop that creates one OneTimeWorkRequest per parameter sets the input data with calls named f(...) and a() on Data.Builder and ends the request builder with b(). These are not the public WorkManager methods. The intent is clear from context: put the serialized NotifyParam under the "key_notify_param" key, then build the Data and the request. So I'll use putString and build. I'll keep the initial delay, the DEBUG-dependent time unit and the "notify_worker" tag exactly as they are.

In currentFeature, the lookup goes through AttributionManager.instance. I'll switch it to AttributionManager.INSTANCE, which is probably how a Kotlin object singleton shows up from Java; that still needs a quick look at AttributionManager. The containment check against FeatureTags.allFeatureTags stays the same. A test should confirm that each built request carries the JSON under "key_notify_param", has the tag, and that currentFeature returns null for an unknown ad group id.